The login screen has several problems. Opening it with no activity context (for example from a background callback) can fail, because the start from the application context has no new-task flag. Pressing back does not close the screen. Tapping "get code" reads the wrong country-code field without a null check, so it can crash or send the code with the wrong country code. The screen also still uses the old request helper and old user-store calls, which no longer match the rest of the login flow. Login should open, close, send codes and save the user reliably.

Right now `start` looks for a context in three places: the caller's, then `App.app.currentActivity`, then `App.app`. It passes whatever it finds to `startActivity`. The comment there already admits that the application context may need a new-task flag that the intent does not set. So the last fallback can throw at runtime. The fix I want is to build the intent and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That keeps the normal in-task behaviour whenever an activity is available. Always adding the flag would be simpler, but it would push even ordinary launches into task handling they don't need.

`onBackPressed` never calls super. It only calls `VisitorMode.enter()` and logs `login_visitor_click`, so back never closes the screen. I'll call `super.onBackPressed()` and keep the analytics event, so leaving without logging in still counts as a visitor click. Whether anything else relied on `VisitorMode.enter()` being triggered here needs a look before I drop that call.

The get-code click calls `dataBinding.tvCCode.tag.toString()` without a guard. The comment notes this is unlike the login path. If no country was picked, the tag is null and this throws. It also reads `tvCCode`, the email-side picker, while the number being verified is `etPhone`. I'll use the same expression the SMS login uses: the `tvCCodePhone` tag when that view is visible and the tag is set, and "86" otherwise. That way the code is sent to the same number, with the same country code, that login will later submit. The GeeTest email branch in `onGeeTestResult` keeps its own guarded read of `tvCCode`, which is correct for that path.

The rest is alignment with the coroutine request helper and user store that the other login files now use. The `request` extension that takes request objects becomes `request(lifecycleScope, { … }, { … })`, with the request and result objects invoked inside the lambdas. The loading arguments become `isShowLoading` and `con`. The bind-phone handler and the email and SMS presenters are moving to the same call shape, with `error =` for the failure handler. The user model calls change too: `hasUserInfo` and `hasLoggedIn` become `isLogin`, `clearUserInfo` becomes `logout`, and `saveUserInfo` becomes `saveUser`. `handleLoginSuccess` keeps its order: log out any stored account, mark the new one logged in, save it, then finish.

The GeeTest manager's entry point is now `startCustomFlow`, so the non-password branch calls that. The binding ids change to `cbPwdToggle` and `ivThirdIcon`, so the layout has to use those names. `LoginClickHandler` is now imported from a package whose name, `unnamed`, is unclear to me. It probably calls `login` from outside the class, so `login` has to stop being private.

Tests should check these things:
- Starting with a null context and no current activity produces an intent with the new-task flag.
- Starting from an activity does not add the flag.
- Back finishes the screen and still sends `login_visitor_click`.
- Get-code with a hidden phone picker or no tag sends "86" and does not crash.
- A success after an earlier login clears the old user before saving the new one.
- `onResume` finishes the screen when `isLogin` is already true.